The default sync in `SyncTask` (kind 0) builds its consent-upload step from a class that sits in an unrelated third-party package, `com.google.android.gms.internal.measurement`, under an unreadable name. The consent queue should be handled by the app's own sync code, alongside the other queue workers, so it can be read and maintained.

Today the kind 0 branch of `SyncTask` creates `storeTask` as an `L1_2`. It passes the store from `StoreProvider.getStore()` and `SdkCore.dataRepository`, next to `EventSyncWorker` and `PushTokenSync`. That dependency points into a Google measurement package instead of `app.sync3`, so nobody can tell what the step does. The intent is clear from the wiring, though: it is the consent queue. I am adding a `ConsentSync` class in `app.sync3`. It takes the API client and the repository, reads the unsynced consents from `consentDao()`, sends them, and marks them synced once the send succeeds. Like the other queues, it always reports true.

In this file I only swap the import and the constructor call. The constructor keeps the same two arguments, so the way the task is awaited should stay the same. I still need to check that whatever this branch calls on `storeTask` matches `sync()`. Tests should pin down four cases: an empty queue returns true with no call; success marks every uuid; failure leaves the rows unsynced; a connect error leaves the rows unsynced.